When a colour gradient is put on a shape layer and the layer is then made bigger or stretched wider with its width handle, the gradient stops matching the shape's image. A left-to-right gradient no longer gives each column a single colour, and going back to the first direction does not give the colours the shape had before. The gradient should always run across the shape's own image, edge to edge and in the chosen direction, however big or stretched the layer is on screen.

The editor paints a shape by drawing a gradient into the shape's bitmap, which is a 128 px square for the first shape asset. My guess is that the gradient's start and end points, or its angle, come from the layer's on-screen size instead of the bitmap's own pixel size. I still need to check the shape colouring code to confirm this. If that is the cause, zooming in changes the gradient's length, and the width handle changes the aspect ratio, so a set angle comes out tilted in bitmap space. That would explain why a 90° left-to-right gradient no longer gives a single colour down a column once the layer is wider than it is tall.

I want the gradient built entirely in the bitmap's coordinates, from its width and height, so the layer's size plays no part. Another way would be to keep using the view size and then correct by the ratio between view and image. That only adds a scale step that can drift as the layer is resized, and it gives nothing back. Using the image size also makes repainting after a resize, or after a later direction change, give the same result as the first paint.

The test should open the editor, add the first shape and apply the gradient, then note the pixel at (64, 64). Next it zooms the layer in, drags the width handle sideways and lets the looper settle. At a direction of 90, the pixels at (64, 24) and (64, 104) must match. Back at a direction of 10, which gives the first top-left to bottom-right gradient, the middle pixel must equal the value noted before the resize. This test needs MotionEvent to drive the handle.